Several list and counter behaviours go untested, and one is wrong. When a wallpaper list loads its next page, the grid should learn that new rows arrived where the loading row was. That holds for the home grid and for search results after a second query, paged in smaller pages. Applying a clock wallpaper should always queue that clock's download for reporting, even when the pending queue already holds another clock whose id merely contains this one's as text. Today such a download can be silently dropped, so clock download counts come out low.

The home-grid test loads the first page and sees seven items, the last one the "-99" loading placeholder. It scrolls to position 6 and waits for eight items ending in post "8". It checks the final contents but never checks what the adapter told the RecyclerView. A page that arrives with a blanket refresh, or with an insert at the wrong index, passes just the same, even though the user sees the grid jump or animate wrongly. I want the test to register an AdapterDataObserver before the scroll and record each onItemRangeInserted call. Both the home grid and search need this, so I'll add a small helper, insertedRanges, that returns a list filled from then on. Assertions with assertArrayEquals on int pairs keep it readable.

For the home grid the second page holds two posts, and they take the loading row's place. So the first announced insertion should start at 6 with a count of 2. I only pin down the first insertion. Whether the loading row is also announced as removed is the adapter's business. The point is that the new posts land at the right index.

The refresh step then needs a look. Until now it fires the SwipeRefreshLayout listener while the grid is still scrolled to the end. That probably lets a load-more race the refresh, and the wait for seven items ending in "-99" could see the wrong state. Since the gesture only happens at the top, I'll scroll to 0 first. That matches real use and keeps the refresh assertion about page 1 alone.

Search gets the same treatment, but the interesting case is a second query. I set the server's post_count to 3. A first search for "clock" gives two hits in one page, and I wait for that before attaching the observer. The "city" search then has four hits, in a page of three plus a loading row, followed by one more hit. The first insertion the adapter announces after that search should be one row at position 3, where the loading row stood, and the item count should end at 4. This catches paging state left over from the earlier query, such as a stale page number or an "all loaded" flag, because the fourth hit would never arrive. It also catches an insert index counted from the old list. The wait moves to "something was inserted" rather than a count, and the count becomes an assertion afterwards.

The clock case is a real defect in how the pending clock downloads are recorded. The stored value looks like ids joined by underscores, judging by the expected "112_" plus the post id. The check for "already queued" probably tests whether the string contains the id as text, so an id that is a substring of "112" is taken as already present and skipped. The fix belongs in the code that appends to the pending clock download list. It should compare whole ids, not text. In the test I'll set the store to "112" before tapping apply. Then I'll assert that it reads "112_" followed by this clock's post id, along with the existing checks on the live-wallpaper picker intent.

Other suites move alongside, with the same insertion checks for ringtone paging and preview-failure handling. Here the work is the helper, the two observer-based assertions, the scroll to the top before refresh, the post_count setting, and the pre-seeded clock queue.